When a user picks a picture on the appeal screen and then leaves with 返回 without submitting, the picture stays selected. The next appeal they open, even for the same task, already shows that old picture in the grid and would upload it with the new appeal. Leaving the appeal screen should drop any pictures picked there, so every appeal starts with only the empty "add" cell. This matters because an appeal could otherwise carry a picture the user never meant to attach to it.

The appeal screen keeps its selected pictures in the shared static list Bimp.tempSelectBitmap, and the picture grid draws from that list. A picture taken with the camera goes into it through onActivityResult. The submit path probably clears it after a successful upload, but nothing clears it when the user backs out. Because the list is static, it outlives the activity, and the next UserAppealActivity starts with the stale entries already in it.

The simplest fix is to clear the selection when the activity is destroyed. In onDestroy I will call Bimp.tmpBitmapRecycle() and then clear Bimp.tempSelectBitmap, after super.onDestroy(). Clearing in the 返回 click handler alone would miss the system back key and any other way the activity gets finished. Clearing in onCreate would not release the bitmaps promptly, and it would also wipe anything a caller prepared on purpose. onDestroy covers every way out of the screen. One edge is a configuration change that recreates the activity, which would also drop the selection. I should check whether this screen handles rotation itself before relying on that behaviour. I also still need to confirm what tmpBitmapRecycle recycles, so that it does not touch bitmaps another screen still holds.

The test clears the static list first so earlier tests cannot leak into it. It logs in, opens the appeal for task 2, and waits for the grid's single add cell. It taps that cell, chooses the camera item in the popup, and feeds back a small bitmap as the result, then asserts one picture is selected. It then clicks content_bar_back and drives the controller through pause, stop and destroy. Finally it opens a fresh appeal and asserts the grid holds exactly one child, the add cell, and that Bimp.tempSelectBitmap is empty.